FuelEntryAction still relies on Kotlin's internal Intrinsics helper for its mode checks, and the code is being moved off kotlin.jvm.internal equality calls. The fuel entry's choice between typed total and typed price must behave exactly as it does today.

Right now the action reads the mode from a MutableState and compares it with Intrinsics.areEqual. If the mode is not exactly "total", the typed total `d` is set to null. If the mode is not "price", the typed `number` is set to null. A typed value then replaces the stored $totalValue or $valuePerUnit only if it is still non-null. I want to drop the Intrinsics import and call CompositeEncoder.areEqual instead, the same helper BranchingFunction and BlockLambda switch to. That name is unclear for an equality helper, and nothing in this file imports it. I still need to check that it resolves here, probably from the same package, and that it behaves the same way.

I am not switching to "total".equals(...). Keeping a null-tolerant two-argument helper preserves the current behaviour when the mode state holds null, and it keeps the call sites consistent with the neighbouring classes.

A test should pin down four cases:
- Mode "total" with a non-null typed total uses that total.
- Mode "price" uses the typed price.
- Any other mode, or a null mode, keeps both stored values.
- A null typed value never overrides a stored one.